ScanlessPayContent and several sibling composable content classes (FavoritesScreenLambda, OrderScreenContent, LegalLinksSection and others) type their lambdas with the unclear local interfaces guQ, guS and gvi. These stand in for no-arg, one-arg and three-arg functions, but nothing in their names says so. That makes the classes hard to read and awkward to call from Kotlin code that passes ordinary lambdas. Lambda parameters, fields and implemented interfaces should be written with the standard Kotlin function types. Behaviour must stay exactly the same.

ScanlessPayContent implements gvi and has an invoke method that takes three Object arguments, so gvi works as a three-argument function. The callback field and the constructor parameter are typed guS. That callback is wrapped into click actions such as OpenTermsOfUseAction, so guS is probably a one-argument function. The two ButtonKt.asInterface calls cast the privacy and terms click handlers to guQ, which acts as a no-argument function. The same three names show up in the sibling content classes, so one mechanical substitution covers all of them: gvi becomes Function3, guS becomes Function1, and guQ becomes Function0, generic where it already carries a type argument, as in the node factory lines.

I could add Kotlin typealiases for the old names, or keep them as sub-interfaces of the standard types. Either would leave the unclear names in place and keep a second set of types alive. Using kotlin.jvm.functions directly removes them outright.

Wherever a handler is cast to guQ or guS and then passed to a consumer, the consumer's parameter has to accept Function0 or Function1. That covers ButtonKt.asInterface, ButtonKt.StyledButton, LinkButtonKt.LinkButton and IdGenerator.INotificationSideChannelStub, so those signatures need a look. The same goes for the handler classes that get built and stored: OpenTermsOfUseAction, BrowseMenuClick, TermsClickHandler, PrivacyClickHandler and the semantics block. They must implement the matching standard interface, or the casts fail at runtime. If anything still refers to guQ, guS or gvi after the switch, compilation will find it. A test should check that each button's click still reaches the stored callback, and that invoke still returns Unit.INSTANCE.